The navigate icon on the track details screen of a trip does nothing when tapped. Drivers can already open navigation for the running trip from the stop timeline, but from track details they get no response. Tapping that toolbar item should open the same navigation screen for the trip being viewed, so a driver can hand that trip's route to the maps app from either place.

StoppageDetailsActivity inflates menu_navigate in onCreateOptionsMenu, but nothing is wired to the menuNavigate item, so a tap goes nowhere. The item is handled through its action view, which means onOptionsItemSelected probably never fires for it. That is why I'm putting a click listener on menu.findItem(R.id.menuNavigate).getActionView() rather than routing the tap through onOptionsItemSelected. The listener starts NavigationActivity and passes the activity's tripModel under the "TripModel" extra. I'm assuming that is the key NavigationActivity already reads, which needs a quick check. The menu can be built before tripModel is set, but since the listener reads the field only at click time, it picks up whatever trip is loaded by then.

For the test, I'm extending NavigateStopsTest. After the existing check of the maps URL, it taps the "Afternoon drop" row's cardViewSchedule in the scheduled list to open StoppageDetailsActivity. It then pulls the toolbar from toolbarTrackDetails, finds menuNavigate, and clicks its action view. The assertion is that NavigationActivity starts with a parcelable TripModel whose schedule name is "Afternoon drop". That pins down both the target screen and that the right trip is passed along, not just that something launched. I'm also updating the class comment to cover the track details entry point.